Node URIs for jobs are built by pasting the job name directly into the query string. Only the sentinel "no job" is handled, so any other job name containing a space or other characters that URI.create rejects makes URI building fail. Job names with such characters, including non-ASCII names, should produce valid URIs.

The method in GDDataBase that builds the node URI sets ident, type and version from the job, then concatenates them into a "planner://host:port?type=node..." string passed to URI.create. The only protection is the special case that rewrites "no job" to "no_job", because URI.create throws on the space. Any other job name with a space, '&', '#', '%' or non-ASCII text either throws or corrupts the query. I'll keep the sentinel rewrite and percent-encode the datatype and version values before concatenation.

I'll use URLEncoder with UTF-8, which follows form encoding and turns spaces into '+', so I replace '+' with "%20". A literal '+' is already encoded as %2B first, so this is unambiguous. UnsupportedEncodingException can't happen for UTF-8; I'll wrap it in IllegalStateException. A null value stays null, which keeps the existing "null" text in the string. Whatever parses these URIs probably needs checking to confirm it decodes the values. Tests should cover a job name with spaces and '&', a name with '+', and a non-ASCII name.